EventTracker2 logs each tracked event through Tag from the wallpaper base constants package, which ties this analytics helper to that module. Event logging should go through the project's common logger, passing the tag first and the message second, so tracking no longer depends on that package.

Right now track2 builds a log message by joining a decrypted prefix, the event name, another decrypted piece and the parameter JSONObject. It passes that to Tag.instance.info with a third decrypted string in second position, which is probably the tag. Then it forwards the event to SensorsDataAPI.sharedInstance().track. The only reason EventTracker2 imports com.brimelor.wallpaper.base.constants.Tag is this one log call, so switching the call is enough to drop the import.

I'll call Logger3.info directly. It is an object-style call with no instance, and it takes the tag first and the message second, so I swap the argument order rather than keeping Tag's order. The message text and the SensorsDataAPI call stay exactly as they are. Logger3's signature and package still need a look, and other callers of Tag may be moving in the same way. A test should confirm that track2 still reaches SensorsDataAPI with the same eventName and parameterMap.